The city weather page shows the wrong numbers under its labels. The feels-like slot shows humidity, precipitation is given as a percentage, the wind-speed slot shows visibility, and the "now" line always reads a fixed "air quality: excellent" whatever the weather. The weather animation is also not reliably started. Each slot should show its own quantity in the correct unit: feels-like in ℃, precipitation in mm, daytime wind speed in km/h, and a now line with real humidity and visibility. The page should also keep its seven-day forecast and the day's article, so that users can trust what they read.

Today `updateWeatherViews` takes the first daily entry and writes it into the header. `tvFeelTemp` gets the max temperature, which is fine. `tvTiganWendu`, the feels-like field, gets `humidity + "%"`. `tvWaterValue` gets `precip + "%"`. `tvWindSpeedValue` gets `vis + "km/h"`. `tvNow` is the hard-coded string "空气质量：优". Apart from the max temperature, pressure in hPa is the only secondary value that is both the right field and the right unit. The cause is plain mis-mapping: nearby fields on the daily bean were wired to the wrong views, and the units were copied along with them.

The fix is to map each view to its own field. `tvTiganWendu` takes `feelsLike` with "℃". `tvWaterValue` takes `precip` with "mm". `tvWindSpeedValue` takes `windSpeedDay` with "km/h". Pressure stays as it is. For `tvNow` there is no air-quality value in the daily bean to show, so a made-up verdict should not stay. Humidity and visibility (`humidity` in %, `vis` in km) are real data with nowhere else to live now that their old slots are correct, so the now line is the natural place for them.

While I'm in this fragment, several calls go through names whose meaning is unclear. These are `o0_2.a(this).a(...)` for the view model, `getArticles()`, `getBinding()` and `weatherLottieLayout.s()`. I'll use the standard forms instead: `ViewModelProvider(this).get(...)`, the `articles` property, the `binding` property, and `playAnimation()` on the Lottie view. `playAnimation()` makes it clear that the animation is actually started after `setAnimation`. The same move to `ViewModelProvider` and to the base class's binding accessor is happening in `AddCityActivity`, which uses `viewBinding`. The base classes probably expose these as properties, and that still needs a look. In `updateWeatherViews` the local `val binding = binding!!` shadows the property. The `binding!!` calls on that non-null local later in the function are redundant but harmless.

The behaviour I must keep: when `info` is null, the seven-day layout is hidden. Otherwise it is made visible, and `mForecastList` is cleared and refilled in place, because the adapter holds that same instance. The article observer still indexes by `dayOfMonth - 1`. That only works if the list has at least as many entries as today's day number, and if `onStart` has set `dayOfMonth` before the observer fires. I'm not changing that assumption. I'm only switching to the `articles` property.

Values such as `feelsLike` and `windSpeedDay` are concatenated as strings, as `pressure` already is. A missing field would probably show as "null" with a unit after it. That's the same exposure the existing fields have, and I'm not widening it.

A Robolectric test should open the weather home against a local weather server and wait until the pressure text fills in. It should then assert the exact strings: feelsLike + "℃" in the feels-like view, precip + "mm" in the water view, pressure + "hPa", and windSpeedDay + "km/h". It should check that the now line contains "湿度:" followed by humidity and "%". It should also check that the seven-day recycler has 7 items, that the Lottie view ends up with a composition, and that the article shown matches entry `dayOfMonth - 1` of `good_article.json`. A second test can cover the default city label and the picker and settings navigation.